Teacher rows with no labels show an empty tag area instead of hiding it, in both the bespoke and the collected teacher lists. Also, recycled type 1 rows keep stale hint text from whatever item they last showed. Rows should hide empty label areas and always show the current item's hint.

In fillLabels, tagCount is zero when labels is null, otherwise it is labels.size(). The guard checks tagCount < 0, which can never be true. So a null or empty list falls through, and tagsLayout stays visible with nothing in it. Changing the check to <= 0 hides the layout and returns early for both cases. The doc comment needs to say this now. Because CollectTeaAdapter shares this helper, its rows change too, which is what we want. If rows with labels don't set the layout back to visible later in the method, recycled views would stay GONE. I need to check that.

In getView, type 1 rows return right after getTag() on reuse. Their oumeiHintView text is only set when the row is inflated, so a recycled row shows the wrong hint. I'll set the text from item.getOumeiHintText() before returning. Tests should cover null, empty and non-empty label lists, and a recycled type 1 row getting a different hint.